The browse-history trimming in CarDatabaseHelper is meant to keep only the 50 most recently browsed cars. It currently decides which rows to drop by `_id`, not by browse time. A car that is re-browsed, or any row whose `_id` is out of step with when it was viewed, can be wrongly deleted or wrongly kept. The trimming should keep exactly the 50 newest entries by browse time.

When the cursor walks past the retained entries, the else branch deletes every row with `ID <= ?`, bound to the `_id` of the row the cursor is on. The cursor is probably ordered by browse time descending, so that row is the first one beyond the kept set. Because the cutoff compares `_id` values, it only works if `_id` order matches browse order. A row that was browsed again gets a newer browse_time but keeps its old, low `_id`, so it can be deleted even though it is recent. Newer-id rows that are actually older may survive.

I will express the bound in browse_time terms. I delete every row whose `ID` is NOT IN a subquery that selects the `ID` of the newest 50, ordered by `ORDER_BY_BROWSE_TIME_DESC` with `LIMIT 50`. This drops the dependence on the cursor's current value, so the selection args become null. Ties in browse_time could make the cutoff nondeterministic, which is probably acceptable. A test should insert rows whose `_id` order disagrees with their browse_time order, then check that exactly the 50 newest by browse_time remain.